The file beside NewGameDetailsActivity holds the handlers its initView registers, and their names are hard to follow. There are numbered names like initViewObserver2, initViewObserver7 and initViewCouponListener6 that say nothing about what each handler does. The header comment about "orphan observers" is also hard to parse. Readers have to open each function to learn which one handles cards, which handles the account list, and which handles the voucher account pick. I want names and a header comment that state each handler's purpose, so the activity's initView reads clearly. Behaviour must not change.

Each top-level function here builds a handler for NewGameDetailsActivity. One is a LiveObserver that reacts to a received card when num is 2. Another reacts to accounts on offer when num is 8. A third is a CouponSelecteAccount2Pop.OnConfirmListener that calls mPersenter.getPlatCoupon with the selected coupon id and the chosen account's unid. The doc comments already tie them to CardObserver, AccountListObserver and CouponPlatObserver, but the names use bare numbers. These numbers are probably positions in initView, and they tell a reader nothing. initViewCertificationListener is already named by purpose, so the other three should follow that pattern.

I'll rename them to initViewCardObserver, initViewAccountListObserver and initViewCouponPlatListener. These names match the observer classes the doc comments mention and keep the initView prefix, which groups them with initViewCertificationListener. I'm keeping them as top-level functions that take the activity. Moving them back inline or into the activity would be a larger change than a naming cleanup needs. I'll also rewrite the header comment so it says plainly that these are the handlers initView registers, mirroring the observer classes used for NewGameDetailsActivity2. Function bodies stay untouched, including the num checks and the getPlatCoupon call.

The call sites in NewGameDetailsActivity need updating too: the two mPersenter.observe registrations and the CouponSelecteAccount2Pop constructor argument. I still need to search the project for any other callers of the old names, since Kotlin top-level functions can be referenced from anywhere. A compile is the main check. A behavioural test, if one is wanted, should confirm that the card observer ignores results whose num isn't 2 and that the account-list observer ignores results that aren't ok or whose num isn't 8.